Volley requests in the app pass their HTTP method as a bare integer, such as 0 or 1. A reader can't tell which verb is meant without looking up Volley's internals. The method should be clear at each call site, and the requests must still behave exactly as they do now.

In BookDetailsActivity, the book-details request is built as a StringRequest with 0 as its method argument, followed by the URL and the two BookDetailsHandler callbacks. In Volley, 0 corresponds to GET. The same habit shows up elsewhere. BookActivity's JsonArrayRequest also passes 0, and the login JsonObjectRequest in AuthClickListener passes 1 for POST. Nothing is broken; the problem is that the numbers hide intent and invite a wrong guess on the next edit.

I'll use Volley's named constants on Request.Method, importing com.android.volley.Request where it's needed. I won't define my own constants, because Volley already provides them. The literal 0 becomes Request.Method.GET, which has the same value, so the request behaves the same. The other call sites that use raw method integers need the same treatment, including files outside this one. A test could assert that the request's method is GET and its URL still carries the book_id parameter.